The Solla-Lio block screen's view model uses a state type of its own and a raw, untyped state flow. Nothing lets the device's current setting keep the on/off switch up to date. The screen should use the shared switch state model and expose a typed UI state that the UI can read. The switch should reflect the real setting whenever it changes, so users never see a toggle that disagrees with the device.

Today SollaLioBlockViewModel builds its state flow from a SollaLioBlockUiState holding a checked flag (false at first) and a DeferredAction(11, this) click handler. The flow is stored as an untyped s0_2 in `state` and wrapped in a d0 for `stateFlow`. A SollaLioBlockCollector is launched in viewModelScope after `state` is assigned, but nothing gives callers a collector that pushes the setting's boolean into the switch. Sibling view models like WelteLixViewModel and MoreSettingsViewModel are moving to typed flows plus a `uiState` alias. So I switch this one to the shared SwitchState type, type `state` as s0_2<SwitchState>, and add `uiState` pointing at the same flow. The collector launch order and `stateFlow` stay as they are.

For the sync, I add settingsStateActor(), which returns a FlowCollector<Boolean>. On each value it loops on getValue/compareAndSet and replaces the state with a new SwitchState that carries the new checked value and the existing onSwitchClick. I use a CAS loop instead of a plain setValue so that a concurrent write from the other collector is not lost, and so the click handler is always kept. The SollaLioBlockUiState import goes away. Other callers probably need a look for the type change. A test should check that emitting true and false through the actor flips `checked`, keeps the same onSwitchClick instance, and that `uiState` and `state` are the same flow.